The custom views each do their own dp-to-pixel conversion. XListView has a private dp helper, and ProgressWebView computes its progress bar height inline. The project already has one shared conversion routine, and these views should use it. That way every view scales sizes the same way and there is only one place to change it.

XListView's init computes its 10dp padding through a private dp(float) method. That method multiplies by getResources().getDisplayMetrics().density, adds 0.5f and truncates to int. ProgressWebView does the same arithmetic inline for its 3dp progress bar height. PhotoUtils.dip2px(context, value) already exists in com.zentezo.happymum.utils, so these copies duplicate it. I'll call that helper in both places, pass the init Context, and delete dp, which has no other caller in XListView.

The risk is that the results drift. I'm assuming dip2px uses the same density-plus-0.5f rounding, but I still need to check that so the header padding and bar height stay at the same pixel values. Both views call it from init with a Context, and the helper gets one explicitly, so that part is not a problem. A simple test would check that the header padding and progress bar height match density × dp, rounded, on a couple of densities.